Two problems in the stream alignment glyph properties dialog. A map scale typed into the scale field is lost when the dialog is saved, so the stored glyph keeps its old scale. Also, with tic labels checked, turning tics off and back on leaves the tic-label font button disabled and greyed, so the font cannot be changed until labels are toggled again. Saving should keep the typed scale, and the font button should follow the labels checkbox.

Right now saveProperties only calls originalProps.set( props ). Nothing reads scaleField's text into props._mapScale, so a typed scale never reaches the store. I'll parse the field in saveProperties, but only when scaleField is visible, because a hidden field shouldn't override the value. I'll use RMAIO.parseInt with the current props._mapScale as the fallback, so empty or non-numeric text keeps the existing scale instead of failing. After set, I also assign originalProps._mapScale directly, because set probably doesn't copy that field. I still need to confirm that in StreamAlignmentDPData. Changing set itself would be the broader fix, but other callers may rely on what it copies now, so I'll keep the change local.

In onDrawTicsChanged, the tics-on branch always disables ticLabelFontButton and sets it to Color.cyan.darker(). The constructor hides this by calling onDrawTicLabelsChanged afterwards. A user toggling tics at runtime probably doesn't trigger that second call, so the button stays disabled. I'll make that branch set enabled and foreground from drawTicLabelsCheck.isSelected(): black and enabled when labels are on, cyan-darker and disabled when they're off. The constructor comment about call order then needs rewording. Tests should cover two things. First, a typed scale reaches originalProps, and invalid text keeps the old value. Second, turning tics off and on with labels checked leaves the font button enabled, and with labels unchecked leaves it disabled.